TransactionReasonDialog keeps a static reference to the last dialog whose view was created, and nothing ever clears it. After the dialog's view is torn down, that reference still points at a dead fragment and its view hierarchy. The reference should be released when the view goes away.

In the companion object, `reasonDialog` is assigned in onViewCreated to the latest TransactionReasonDialog instance, and nothing in the class resets it. `onStop` only calls super. Once the dialog is dismissed and its view destroyed, the static field still holds the fragment, and through it probably the context and views. That lingers until another dialog overwrites it. I clear it in onDestroyView because that mirrors where it is set in onViewCreated. onDestroy or onStop would not match the view lifecycle.

The clear has to be guarded with an identity check, `reasonDialog === this`. If a second dialog has already had its view created, an older instance being destroyed later must not null out the newer one's reference. I clear before calling super, and I update the KDoc to describe the new behaviour. A test should create A then B, destroy A's view and confirm B is still referenced, then destroy B's view and confirm the field is null.